The request-type codes in the HTTP layer are bare numbers such as 1001, 5006 or 9012. The parse dispatcher, the request builders and the activity handlers each repeat them, so nobody can tell which endpoint a branch handles without cross-checking other files. A typo would silently send a response to the wrong parser, or to none. I want every request type to have one readable, shared name used everywhere the code appears. Each code's numeric value and every dispatch decision must stay exactly as it is today.

The dispatcher in MyParseUtil switches on url_num. It sends each code to a dedicated parser, such as parseLogin for 1001, parseAdvertList for 2001 with sort, or parseUserListByAttention with "1" or "2". Codes that carry no payload fall through in groups to parse(str), which only records code and message. There is no default branch, so an unknown url_num leaves back false without reading str. The same numbers are written independently in MyRequestUtil when calling sendRequest, and again in handler switches in MainActivity and elsewhere. Nothing ties these three places together except the programmer's memory.

The fix I want is a single set of named request-type constants, grouped as Constant.HTTP_TYPE. The dispatcher, the request builders and the handlers then all refer to the same symbol. The other numbering schemes in the handlers get their own groups: VIEW_REFRESH for the request-lifecycle messages 10 to 14, and PAGE_CHANGED for values like 104, 112 and 113. That keeps them from being confused with HTTP codes in the same switch.

I could add a lookup map from code to parser, or turn the codes into an enum. But the switch already reads well once the labels carry meaning. Java case labels need compile-time constants, so these must be static final ints with literal initializers, and an enum would force every sendRequest signature and Message.what use to change. Plain int constants keep every call site's type the same and make this a pure renaming.

The main risk is a value drifting. Every constant has to equal the literal it replaces. LOGIN must stay 1001, SHARE 9011, ORDER_PAY_SUCCESS 9012, and so on. The fall-through groups must keep exactly the same members: the CHANGE_PWD_NOLOGIN/REGISTER/CODE/BIND_OLD_MOBLE/FIND_PWD/SHARE group, the job and hui groups, and the pairs sharing parseTieListByChapter and parseJobList. The compiler rejects two labels with the same value in one switch, which catches accidental duplicates within a switch. It does not catch a constant pointing at the wrong number. There is also a cross-namespace concern. MainActivity's handler mixes view messages and HTTP codes in one switch, so VIEW_REFRESH and PAGE_CHANGED values must not collide with any HTTP_TYPE value used there. In MyCompanyActivity, the activity-result request codes 1001 and 1002 happen to equal HTTP codes. They belong to a different namespace and should stay literal rather than be mapped onto LOGIN or CHANGE_PWD_NOLOGIN.

Beyond this file, MyRequestUtil needs its sendRequest calls switched to the named codes. That includes RELATION for 7015, which has no branch in the parse switch and so keeps returning false there. MainActivity, MyCompanyActivity and probably other activities with response handlers need their case labels converted too. Each file needs the import of com.sl.ming.commen.Constant. Any remaining numeric literal passed as a request type still needs a look, so that the old and new styles do not live side by side.

A test should pin down that each HTTP_TYPE constant equals its former literal, ideally in one table-driven check. It should also verify that dispatch is unchanged. Feeding a known response through the dispatcher for each code should reach the same parser as before, with sort or the "1"/"2" attention flag passed through. An unknown code such as 7015 should still yield false.